LocationFilterLambda no longer fits the route model. It builds the route copy with fields like visibleIncidents and geoHashes and goes through RouteCache.routeHelper. Route handling has moved to the shared incident filtering and the new RouteData field names. The selected route's incidents should still be narrowed to its geohashes, measured from the current location.

Right now invoke() takes latLng from currentLocation, or null when there is none. It then replaces route.element with a copy of selectedRoute whose visibleIncidents come from RouteCache.routeHelper.filterIncidents over selectedRoute.geoHashes. RouteData, in app.velrenix.map, now has geoHashSet and incidentList, and incidentList holds IncidentDistance values. Other callers, such as RouteFetchCoroutine and the saved trips presenter, already use IncidentFilters.filterByGeoHash. So I am moving this class to the same path instead of keeping a separate helper. The result stays identical to what those screens compute.

The incidents input is not typed as Items. filterByGeoHash needs Items, so I narrow it with filterIsInstance<Item>() and skip anything else, as the saved trips presenter does. The import changes from routing.RouteData to the new package. A null latLng must still be passed through. A test should check that only incidents inside the route's geohash set end up in incidentList, both with and without a current location.